On the student's test performance screen, every failure from the backend is reported with the same generic "Something went wrong" toast. A student who taps reattempt on a test with no attempts left is not told why nothing happens. The screen should show the backend's own refusal message, for example "No attempts left" or "Not found", and it should stay open instead of closing.

Right now a missing test (the case started with id -1) produces the generic "Something went wrong" toast. That suggests the activity probably ignores the message body of error responses and reports every failure the same way. The reattempt button has the same problem: when the server refuses because no attempts remain, the student gets no useful explanation. The fix I want is for the screen to read the error message the backend returns and show it. It should fall back to the generic text only when no message comes back. I prefer this to adding client-side checks for each case, such as counting attempts locally. The backend already decides whether a reattempt is allowed, so showing its answer keeps that rule in one place.

The key edge case is that a refused reattempt must leave the performance screen open. It is not a fatal error like missing extras, where the screen finishes. The fake backend also has to be able to hand out a test link with zero attempts left, which is the third argument to putTestLink. That support still needs checking.

The tests should pin down three things. Tapping btnReattemptTest with zero attempts left ends with "No attempts left" as the latest toast. The activity is not finishing afterwards. The missing-test case now shows "Not found" instead of the generic text.